The touch handling in MyScrollView compares MotionEvent action codes against bare integers (2, 1, 3). A reader has to remember that these mean move, up and cancel. The checks should name the actions so the drag and scroll logic is clear at a glance and easier to maintain.

In onTouchEvent, after calling super.onTouchEvent, the code checks getActionMasked() against 2 to notify each OnMyScrollListener with onScrolled and getScrollY(). It then checks for 1 or 3, while scrollState is 1, to reset the state to idle and notify listeners. These literals are the MotionEvent values for ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Nothing is wrong with the behaviour, but the numbers are easy to confuse with the scroll-state integers 0, 1 and 2 used right next to them. I'll use the framework constants in place of the action literals.

This should be behaviour-neutral because the constants hold the same values. The scroll-state integers are a separate matter and I'm leaving them alone here; naming them would mean touching more than the action comparisons. I'll check whether MotionEvent is already imported, which it probably is since ev is typed as one. A quick test can still pin down that a move event fires onScrolled and that up or cancel after a drag returns scrollState to 0 with listeners notified.